Logging in OrderManagerActivity and across the app goes through an unclear, cryptically named utility, `q_2`, with methods like `I` and `j`. Nobody reading the code can tell what level each call logs at. Logging should use the readable, documented utilcode logger so calls are clear and consistent.

Right now `initWidget` in OrderManagerActivity calls `q_2.I(...)` with a trace string, and the file imports `com.blankj.utilcode.util.q_2`. The name says nothing about what it does. Other call sites suggest that `I` is used where error-level output fits, such as exception messages in the paging sources, and `j` is used for debug output. I'm going to swap in `LogUtils` from the same package: `I` becomes `LogUtils.e` and `j` becomes `LogUtils.d`. That keeps each message at the level it seems to have had. I'm not picking new levels, even though `e` is arguably heavy for a lifecycle trace like this one.

The same replacement has to happen everywhere `q_2` is imported. That includes OrderManagerFragment, JsImageBridge, the paging sources, QrcodeActivity, FootPrintsRemoteMediator, SupportBankViewModel, the spacing decoration, HideDialog and PayRecordAdapter. After that I'll search for any remaining references so the old import doesn't linger. The message strings stay exactly as they are. Nothing here changes behaviour, so a compile check plus a quick logcat look is enough of a test.